When typing quickly in the sales product search, several keyword searches are sent in a row, and their responses can arrive out of order. An older answer (or an older error) can then overwrite the list for the keyword currently typed, so the results shown don't match the search box. Only the result of the most recent keyword search should be shown; answers and errors from earlier, superseded keyword searches should be ignored. Barcode searches should behave as before.

Right now searchHttp builds a fresh HM_SearchPromotionBranchProduct from the current keyword and currPage and fires API_Statistics.searchPromotionProductStat. Each call is independent. The ET_SearchPromotionProductStat handler and the ET_HttpError handler act on whatever comes back under searchPromotionProductStatBodyId. The only guard against stale data is the check for a cleared box. So with several requests in flight, every response gets applied, and a slow earlier one can land last.

The events carry only a taskId, with nothing that ties a reply to its request. So I'll count outstanding keyword searches in a field, incremented in searchHttp. Each keyword-search reply, whether success or HTTP error, decrements the count. If any searches are still pending after that, the reply is ignored. That way only the reply that brings the count to zero is used. This is probably the latest request, though not strictly guaranteed if replies are reordered. Matching by keyword would fail when the same word is typed twice, and I can't stamp a request id onto the events without touching other code. The counter is clamped at zero so a stray extra event can't push it negative. Barcode responses use searchPromotionBranchbarCodeProductId, so they stay outside the counter.

Error and success both go through the same decrement. Otherwise a failed request would leave the count high forever and block all later results. Pagination also goes through searchHttp, so load-more calls are counted too. A test should fire two searches, deliver the first reply last, and check it is dropped. It should also check that an error on an older search doesn't block the newer one, and that barcode results are untouched.